Several render methods, this video section among them, declare the local that holds ComponentBox.EMPTY with the concrete type EmptyComponentBox. That ties each call site to one implementation type. The empty starting box should be typed as the broader style type, BaseStyle, so callers rely only on the general contract.

Today VideoSectionComponent's render path stores ComponentBox.EMPTY in a local typed EmptyComponentBox. It then hands that local to BackgroundBuilder.withColor with Color.BLACK, and wraps the result with AnimationFinisher.wrapBackground. The local is used only as the starting style passed into that builder. Nothing about the concrete type matters there, so the narrow declaration is needless coupling. It will also stop compiling if the constant's declared type is widened to BaseStyle. The same pattern shows up across many components, including CloseFriendsFeedContent, ReactionRowRenderer, SwitchLambda3 and FacepileTextComponent, so I am changing them all together.

The fix is to declare the local as BaseStyle. That is less invasive than casting at each site or keeping a separate constant, and runtime behaviour stays the same. I still need to confirm that ComponentBox.EMPTY is assignable to BaseStyle. I also need to check that BackgroundBuilder.withColor accepts a BaseStyle parameter, and likewise the other first calls at each site, such as BoxUtils.minWidth and BoxUtils.fillWidth. A build across all affected modules settles this. A render test of the video section should keep asserting the black background, the gesture handler and the click handler.